The adapters tint icons and set text colours through loose helpers in app.extensions, such as tintImage and setTextColorRes. These sit apart from the adapter code that relies on them, and at least the tinting helper has a name that does not match how the styling helpers are meant to be used. I want the adapters to get their colour and tint styling from one shared place under the adapter package, with the visible colours left exactly as they are.

In CourseTeacherAdapter, the branch that sets the content-type header styling calls tintImage from app.extensions on ivContentType and ivCourseType. It uses R.color.black in the first branch and R.color.white in the else branch, next to the matching setTextColor calls and the stripeView drawable. Another adapter imports setTextColorRes from the same extensions package. The need is organisational: these styling helpers should live together in a TextStyleUtils object under app.ui.adapter. Callers then import them as members, for example app.ui.adapter.TextStyleUtils.setImageTint, and the call sites hardly change. I would rather move the helpers into that object than keep forwarding aliases in app.extensions, because aliases would leave two names for one behaviour.

The rename from tintImage to setImageTint must keep the same argument order: the ImageView first, then a colour resource id. setImageTint has to resolve that id to a colour the way tintImage probably did, so black and white icons look the same as before. I still need to check how tintImage applied the tint, for example through imageTintList or a colour filter, and copy that exactly. Every other caller of tintImage and setTextColorRes across the project must move to the new imports before the old extensions go away. A test should check that, in both branches, each icon ends up with the expected tint colour.